The variable-writing code in the GraphQL operation classes uses a JSON writer type called `ae9` and writes explicit nulls with an unclear method, `O0`. Readers cannot tell what either one does without looking it up. The writer type and its null-writing call should have readable names that say what they are. Serialized output must stay exactly the same.

In TournamentScheduleDayGroupQuery, `d` takes its writer as `ae9`. It writes timeZone and groupId every time. It writes filterIds and surface only when they are Present, and when a Present holds null it writes the name and then calls `writer.O0()`. The code works, but `ae9` and `O0` hide that they are a JSON writer and its null-value call. The comment next to `O0` has to explain what it does. I'm renaming the type to `JsonWriter2` and the method to `nullValue`. That keeps the meaning in the code itself, and the comment can say "nullValue" directly.

This is a rename across files, so every `d` override in the other operations needs the new parameter type: GetLiveBlogTagsQuery, ArticleQuery, TournamentScheduleQuery and the rest. Every `O0()` call site needs `nullValue()`. Behavior must not change. The order of names, the Present/absent handling and the adapters used all stay the same. A test should confirm that a Present(null) filterIds still emits the key with JSON null and an absent one omits the key. The remaining references to `ae9` and `O0` across the project still need a check.